In TextChangeWatcher, the TextWatcher callbacks take parameters named charSequence, i, i2 and i3. Those names say nothing about what each value means, so the class is hard to read and review. The parameters should have meaningful names, and behavior should stay the same.

Right now beforeTextChanged does nothing. onTextChanged switches on this.id, and in all three branches (0, 1 and default) it calls onChanged.invoke with the text as a string. A null sequence becomes an empty string. The three int parameters are never read, but their names still hide their meaning from anyone reading the code. I'll rename them text, start, before and count, which match what the onTextChanged callback passes. Java does not bind parameter names for overrides, so only readability changes. Other classes are getting the same cleanup, such as FieldSetter's invoke argument becoming text.

This is a pure rename. Merging the three identical branches or reading the unused ints would be a behavior or structure change, and I'm keeping that out of scope. A test should pin down that each id forwards the current text, and that a null sequence passes an empty string to onChanged.